The symbol rule definitions call the braille SymbolBuilder through an inconsistent mix of setter names for the same fields: the displayed text, the resource id, and the display flag. The dash symbol should be configured the same way as its sibling rules. Then every rule reads alike and targets one agreed builder vocabulary.

Right now DashSymbol's defineSymbol calls setName("–"), setDescription(ResourceIds.resLowerU) and addFlag(SHOW_LETTERS_REP) on the SymbolBuilder. The other rules use different verbs for the same fields. There are setName, symbol and setWord for the text. For the resource there are setSymbolResource, setDescription, description, setReplacement and setRepresentation. For the flag there are addFlag and setFlag. Some rules also use setCells while others use cells. The drift across rules is the real need, and the dash file is one of the affected definitions. I am settling on setText, setResource, setDisplayFlag and cells across all of them. Adding aliases on the builder would preserve the drift, so I am not doing that.

In this file, cells(DashCells.INSTANCE) and setType(PUNCTUATION) already fit, so only the text, resource and flag calls change. The values stay the same: the "–" text, resLowerU and SHOW_LETTERS_REP. I still need to check that SymbolBuilder exposes those three methods. I also need to check whether setDisplayFlag replaces the flag set or adds to it, since one flag is passed here either way. A test should pin down that the dash symbol still produces the same text, type, cells, resource and flag after the change.